The observer that routes write results back to the post-it bottom sheet calls the fragment's success, toast and message handlers as static-style helpers. Those handlers are private to the fragment, so the observer cannot reach them. It needs to call them directly on the fragment instance so that write results and messages reach the user again.

WritePostitObserver switches on an index. Case 0 passes a Unit result to onWriteSucceeded, case 1 passes a String to showToast, and the default passes an Integer to showMessage. Each call is written as a static call on WritePostitBottomSheetFragment with the fragment passed as the first argument. In the fragment these three handlers are private member functions, not static helpers. The observer is a separate class, so it cannot call them in either form. I will make the handlers public in the fragment and change the observer to call them as ordinary instance methods on the stored fragment reference.

A static wrapper on the fragment would also work, but it only adds indirection when plain instance calls do the job. The argument types stay as they are: showToast takes a nullable String, and showMessage takes an Int that the boxed Integer unboxes into. onWriteSucceeded still runs onSuccess before dismiss while the fragment is attached, as its comment requires. A test should check that each index reaches the right handler.